The result handler for the add-establishment screen is hard to follow and easy to break. When a media pick or a location pick comes back, it reaches the screen's view model through internal lambda classes with compiler-style names and single-letter methods, not through the view model's own named operations. It also handles results untyped. The wanted outcome is unchanged: a cancel shows a toast, picked URIs reach the view model as one list, and a picked location updates the establishment. What should change is that the handler goes through the view model's public API with a typed result.

Today ActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes an Object. For action 0 it checks the result code. On any code other than -1 it shows MediaUtils.showToast with txt_operation_cancel, but only when the code is 0, and drops any other code silently. On -1 it collects URIs with MediaUtils.getUris and then calls model.f(new CyraZoViewModel$addUri$1(uris)). The location branch calls viewModel.g(new CyraZoViewModel$updateOrSaveEstablish$1(lng, lat, viewModel)). These calls depend on how the view model's lambdas happen to be compiled, not on anything the view model declares. That is the real problem, and the selection listener has the same pattern for category, sub-category and city.

I want to give the callback an ActivityResult type parameter, which matches the StartActivityForResult contract the fragment registers it with. Any cast from Object inside the method can probably go once that is in place. The media branch then calls fragment.getViewModel().addUri(uris), and the location branch calls viewModel.updateOrSaveEstablish(lng, lat). The toast and URI helpers become MediaUtils.showToastRes and MediaUtils.getMediaExtraInfo. I still need to confirm those exist with these signatures and return a List of Uri. The two lambda-class imports go away. I would rather call named methods than keep passing reducers to f or g, because named methods survive refactors of the view model. The existing requireNonNull on the model can stay as a harmless null check.

The argument order needs care. Longitude goes before latitude, the reverse of the order they are read in, so I must keep that. A test should pin down four things: an OK result with several URIs reaches addUri as one list, code 0 shows the cancel toast, other codes do nothing, and a location result passes lng then lat to updateOrSaveEstablish.